The async logger still hands its core work to native code: getting the shared logger, putting a line in its buffer, starting the thread that empties the buffer, passing each record to the sinks, and closing the logger. Because of this, that behaviour cannot be read, stepped through or tested from Java. I want all of it to run in plain Java. Logging must keep the same visible behaviour: lines reach the set sink, if there is one, and the file sink, in order. Callers must not hang forever on a full buffer, and closing the logger must not lose buffered lines.

Today `AsyncLogger` already drains in Java: `drain()` spins briefly and then parks while the buffer is empty. Everything around it is native, though. That covers the `ii1LlLlIII1i1()` accessor, the enqueue method `ii1iLl1iLI`, the close method `iii11iILiL()`, the thread starter `ilLLll1iI`, the per-record dispatch `Iil1llIlliI`, and even `LogRecord.iii11iILiL`, which only fills four fields. The ring buffer, the two `SequenceCursor`s and the `running` flag are Java fields. So the native code is probably just driving Java state, and I can write each body directly against those fields.

The producer side is the part that needs care. Several threads may log at once, so I make `ii1iLl1iLI` synchronized and keep a single consumer. I read the producer cursor. While that sequence minus the consumer cursor is at least `BUFFER_SIZE`, the buffer is full, so I park for a nanosecond and count a retry. Once the count passes `RETRY_LIMIT`, I drop the line rather than block the caller forever. When there is room, I fill the slot at `BUFFER_MASK & sequence` through `LogRecord.iii11iILiL` and only then advance the producer cursor. That order means the consumer never sees a half-written record. I chose this bounded wait over blocking without a limit or growing the buffer. It keeps the fixed reused record array, and a stuck sink cannot freeze the app.

Dispatch reads `sink` into a local before checking it for null. A concurrent `ILlILiLllL11` call, which stays native, could clear it between the check and the call, and the local copy avoids that. The file sink always gets the record. Starting the drain thread means creating it around a `DrainTask(this)`, marking it daemon so it cannot keep the process alive, and starting it. The accessor is a lazily created, synchronized singleton held in a static field.

Closing sets `running` to false and joins the drain thread if one exists. If the join is interrupted, I restore the interrupt flag instead of swallowing it. Then, holding the same lock as the producers, I write out every record between the consumer cursor and the producer cursor. This catches lines the drain thread had not reached when it stopped, and holding the lock keeps producers from racing the flush. Where `drainThread` is set and how `DrainTask` uses `running` still need a look. I also want to confirm that the file sink's enabled flag gates output the way callers expect, since that sink moves to Java alongside this.

Tests should pin down several things. Records come out in the order they went in. A full buffer with no consumer drops the line after the retry limit instead of hanging. Closing flushes whatever is still buffered. With no sink set, records still reach the file sink. Repeated calls to the accessor return the same instance, even from several threads.